In the sandbox's effect panels test, the icon placed through the blop type panel is connected to a train segment, but nothing checks how it can be removed. Icons have no copy or remove icons, so their panel row should show a single button that deletes the icon. Coverage is needed so a regression that adds extra buttons or stops deletion gets caught.

The test already drives the BlopTypePanel: it presses the connect button, taps the map at 450, 0, and asserts that the icon's train segments equal a list holding just the road. After that it taps elsewhere and moves on to the Logic button. Nothing looks at the row the icon gets in the panel. Icons have no copy or remove icons, so the row should have exactly one actionable item, and pressing it should delete the icon from the level. I want the test to pin down both facts: the row length is 1, and after pressing that single item the icon is gone from level.context.getElements().

No public getter for the row items is visible here, so I use GameDriver.field twice. The first call reads the private "entries" list from ListPanel on the BlopTypePanel and takes entry 0. The second reads the "items" Actor array from LabeledEntry. This assumes the icon's entry is first in the list, which holds for this setup with one icon, though I should confirm it. I press row[0] through press(level, ...) so the press goes through the normal event path, then assert with assertFalse, which needs a new static import. LabeledEntry and ListPanel need imports too. The later taps and the Logic-button flow stay as they are. They no longer rely on the icon existing, but that is probably fine.